The PDF export's shared page count is held in an unclearly named class, O1.r_2, with a field called d. This makes the progress and selection-count code hard to read and maintain. Replace it with Kotlin's standard mutable int holder so the total page count passed between the export routine and the selection updater is obvious to anyone reading either side.

Right now DesignsPdfExport builds an O1.r_2, sets d to 1 until the plan is made, and later overwrites d with the real page count. SelectionCountUpdater takes that same object as `total` and reads `total.d` to build the WorkingState it pushes into the view model's state through the compareAndSet loop. The holder only exists to share one mutable int between the export routine and the callback. Ref.IntRef, with its `element` field, does exactly that and is already what Kotlin uses for captured vars. So I switch the field type, the constructor parameter and the read to Ref.IntRef and element. In the export I construct it with `element = 1` and assign `element = pages`. The semantics stay the same: a single shared, unsynchronized int whose starting value is 1.

Every place that constructs SelectionCountUpdater or otherwise passes an O1.r_2 along this path has to move to the new type. I still need to search the project for those callers. If nothing else uses O1.r_2, it can probably be dropped later. A test should check two things: the WorkingState built by the updater reports the page count set after planning, not the initial 1, and the selection count is still capped at maxCount.